When every cached banner or native ad has gone stale, a call to loadBanner or loadNative throws the stale slots away and then never delivers an ad. The listener just hangs. The same happens to the fullscreen path. Callers should instead wait for a fresh load, as they do when the cache is empty.

Right now each of the three paths loops over its cached slots. Stale slots are dropped. A usable slot breaks the loop, and for natives it also triggers preloadNatives(1). If the loop ends without finding a usable slot, `slot` stays null and nothing else runs. For banners and natives, the passed listener is never called. For fullscreen, pollFullscreen is never reached. The cleanest fix is to check `slot == null` after the loop and fall back to the empty-cache route: pollFullscreen for fullscreen, loadBanner(listener) and loadNative(listener) for the other two. Re-entering is safe because the cache is now empty of stale entries, so the recursive call probably takes the ordinary empty-cache branch rather than looping. I still need to confirm that branch registers the listener and starts a load.

The test should fill the banner cache and wait until it holds two slots. It then sets every slot's loadTime to 46 minutes ago through ReflectionHelpers, which puts them past the 45-minute window. A new loadBanner call must still deliver exactly one ad. The test repeats this for natives, checking that a second loadNative call gets an ad after the cache has been aged out.